The proxy factory code that reads process ports and the process IP address refers to the shared configuration holder through an unclear name, `one`. Some callers reach its loaded properties as `one.Fission` and others as `one.instance`, so the same object is spelled differently from file to file and the code is hard to follow and to keep compiling. All proxy connection code, and the services that read the same properties, should refer to one clearly named configuration holder in one consistent way. Port and address resolution must behave exactly as it does today.

Each connection method in this factory builds a proxy for one process: the planner, the collector, the tele-collector, the manager, room service, the communication engine and the SIP service. Each starts from built-in defaults, such as port 18400 for the manager, 18300 for the tele-collector, 18500 for room service, 18600 for the comengine and 18301 for the SIP service. Some also start from the loopback address 127.0.0.1. If the configuration object is present, each method reads its own port key, "port.manager" and "ip.processus". Each override is applied separately. A failed `Integer.parseInt` prints the stack trace and keeps the default. A null or whitespace-only address is ignored.

The trouble is how the code reaches the configuration. In this file every access goes through `one.Fission`, both for the null check and for `getProperty`. The sibling factory and one copy each of `LdapConnexion` and `EtatsourcesService` use `one.instance`, and that `EtatsourcesService` also calls `one.init(...)`; the other `LdapConnexion` uses `one.Fission`. One copy of `EtatsourcesService` calls `one.Fission(general.The())` as if it were a method. Why the holder and its members carry these names is unclear. What matters is that the same singleton is reached through inconsistent names, so the code no longer reads or builds coherently.

I am unifying everything on a single holder class named `Configuration` in the same package. It has a static `instance` field holding the loaded properties and a static `init` method that loads them. In this file I only change the import and replace each `one.Fission` with `Configuration.instance`. I could instead keep `one` and pick one of its existing member names. But the other files already need touching, and a descriptive class name is what makes the code readable, so a real rename is the better fix than a half-measure.

The behaviour must stay exactly as it is. The null guard remains in front of every property read. When the configuration has not been loaded, each method still falls back to its defaults without reading anything. Non-numeric or missing port values still go through the catch blocks. Blank IP values still leave the previous address in place. I am not changing logic inside this pass, even where it is clumsy, such as printing stack traces for a merely absent key. Doing so would mix a rename with a behaviour change and make both harder to review.

Several other places have to move together with this file. The other `ProcessusFactory` needs both its import and its Javadoc reference updated. Both copies of `EtatsourcesService` need their lazy initialisation changed to `Configuration.init(...)`, keeping the same argument each already passes. Both copies of `LdapConnexion` read "transparencePbx.ldap" into the static `TRANSPARENCE_PBX` flag and need the same update. Any remaining reference to `one` anywhere in the project would break the build once the class is gone. I still need to search the rest of the code for leftover uses, including reflection or configuration that might name the class as a string.

A test should pin down resolution with no configuration loaded, where each method uses its default port and address. It should check that valid "port.*" and "ip.processus" values override the defaults. It should check that a non-numeric port keeps the default while a valid address is still applied, since each override is independent. It should also check that a blank "ip.processus" is ignored. For `EtatsourcesService`, a test should confirm that the first call loads the configuration lazily and that a missing "synoptique.etatsource" key is read the same way as before.